Tapping a title sometimes leaves the player silent. If the title's download and preparation finish before the tap handling is over, which a fast connection can cause, the later branches of the click handler reset the player and wipe out the prepared stream. Closing the app while a title is still loading can leave the "waiting" dialog up, or let the finished load act on a player that was already released. A failed stream after a good one should also leave the player cleanly idle with the play icon showing. Playback and shutdown should behave the same whatever the load timing.

The click handler in MainActivity compares the tapped text with each title in turn. A match starts a new player task. Every title that does not match runs mp.reset() in its else branch. A tap on title 1 therefore starts its task and then falls through every later comparison, resetting the player each time. On a slow network the task's result arrives after the handler has returned, so those resets do no harm. If the load ends first, the resets throw away the data source and prepared state it just set, and nothing plays. The tests only got by because pick() let the background task run on a real thread and polled until "waiting" closed.

The simple fix is to reset once before any comparison and to return straight after starting a task. Then no reset can run once a load is under way. I am keeping the else branches as they are for now; with the early return they only run for titles that have not matched yet, before any task exists. Another option is to move the reset into the task's pre-execute step. That would still leave the trailing resets in the handler, so it does not remove the race.

Shutdown is the second timing case. If the activity is destroyed after the background work is done but before the result reaches the main thread, the result handler could still call into mp after release, and the dialog could outlive the activity. I want the activity to remember the task that is currently loading. That way destroy can close its "waiting" dialog and stop the result from touching the player. I probably also need to check how the task reaches the dialog and the player so that a cancelled or stale task does nothing. The error path needs attention too. A stream that fails after a good one has played should leave the player IDLE with R.drawable.play shown, not stuck in a half-prepared state.

In the tests I pull the tap-and-check part of pick() into its own helper. That helper returns the dialog, so a test can tap without waiting for the load. To reproduce a load that finishes before the handler returns, I route ShadowPausedAsyncTask through a direct executor (Runnable::run). I also set the shadow player to EMULATE, so a call in the wrong state fails the way it would on a device.

The playback test then picks title 1 under that executor and requires stream(1) as the data source with the player playing. The closing test taps 15, destroys the activity, and asserts that the dialog is no longer showing. It then idles the main looper to deliver any pending result and still expects State.END. The error test first plays 14 so that there is a real state to leave. After the failure it checks that the player is not playing, that it is IDLE, and that the icon is back to play.